The image job tests seed downloaded models by writing raw SQL against the CloudMLModel table, binding each column by position and encoding the type and format by hand. Any change to that table or its adapters breaks the tests silently. Seeding should go through the model queries themselves, so test rows match what the app writes and anything watching the table sees them.

Right now, when download is false, the test loops over the requested ModelName values. For each one it calls models.driver.execute with an INSERT of four parameters. It casts the typeAdapter and formatAdapter encodings to Long, binds a 16-byte zero md5, and then writes a placeholder .mnn or .onnx file. That copies the column order and the encoding rules into the test. The selectModel query is also being reworked so that it registers listeners on "CloudMLModel". A row written directly through the driver probably skips the listener notification that a query-level insert would send, so a flow built on selectModel might never see the seeded model.

I'll give CloudModelQueries a typed insert taking id, ModelName, InferenceBackend and md5, and call it from the test in place of the hand-bound statement. Its implementation still needs checking: it should encode through the same adapters and probably notify the table's listeners. The placeholder file writing stays as it is. The test should confirm that the store's model flow reports each seeded model for the chosen backend.